XListView, MainPage and Launcher still cast every findViewById result to the target view type, even though the compile SDK's generic findViewById already infers that type from the assignment. The casts are noise and trigger "redundant cast" warnings, so they should go while behaviour stays the same.

In the XListView constructor, mHeaderHint and mHeaderTime are cast to TextView from header.findViewById, and mFooterHint is cast the same way from footer.findViewById. The project probably compiles against an SDK where findViewById is declared as a generic returning T extends View. Those casts are then redundant, because the return type is inferred from the field being assigned. mHeaderContent and mFooterContent already have no cast, so dropping the others makes the constructor consistent. The runtime check moves from an explicit cast to an implicit one, so a wrong layout id still fails in the same way.

The same cleanup belongs in MainPage (the XListView lookup in initView and the ViewHolder fields) and in Launcher.list, which returns the lookup result directly. Inference covers both a field assignment and a return statement. I would only keep a cast where the result is used inline without a typed target. No behaviour changes, so the test is that the project still compiles and the list screens still inflate and bind their views.